The event that download screens subscribe to, to learn that the set of downloads has changed, is called `DownloadChangedEvent2`. The name is unclear: the "2" says nothing about what the event means, and it invites confusion with any other download event. It should get a descriptive name, and every listener should be moved to it, with no change in behaviour.

Today VideoFragment implements NotificationListener<DownloadChangedEvent2>. It registers with NotificationCenter at the end of onCreateView, after the first load, and unregisters in its teardown. Its onEvent just calls loadItems(). MusicFragment, DownloadFragment, DownloadListAdapter, DetailActivity and ComboViewActivity also listen for it, each with a register call and a balancing unregister. Each one reacts by reloading, re-rendering or updating a download count, so the event works as a "download records changed" signal. I'm naming it DownloadRecordsChangedEvent for that reason.

This is a pure rename. In each listener, the type parameter, the class passed to register and unregister, and the onEvent signature all have to change together. If any one of the three is missed, compilation fails or registration is keyed on the wrong class. The registration order and the balancing unregister calls stay where they are. The event class itself and the places that post it also need to move to the new name. Those probably live in the manager package and still need a look. So do imports and the DownloadFragment javadoc. There is no behaviour to test beyond a clean build. A quick check is still worthwhile: posting the renamed event should still trigger loadItems() in VideoFragment.